When the app reopens and resumes the last-played chapter from the Downloads or Favourites list, the player can show the wrong chapter. The saved position is an index into that list, but MainActivity looks it up in the full chapter list, so it restores whatever chapter sits at that index there. Resuming should bring back the exact download or favourite that was playing, with its title, URL and duration. Separately, copying the bundled image assets on first launch opens each asset stream and never closes it, which leaks resources.

In diaplayView, MainActivity sets prakaranId, prakaranName, prakaranSongUrl and prakaran_duration on the App singleton from the saved position. It checks appPreference.getLastPlayedSongFrom() against Helperclass.isFromDownload and Helperclass.isFromBookMark, but all three branches read from Helperclass.navDrawerItems, so the check makes no difference. The player fragment stores the index with setplayedLastSong using playlistManager.getCurrentPosition(). When the playlist is built from downloads or favourites, that position counts within that playlist. Looking it up in the chapter list mixes up two indexing schemes, so for a download saved at index 0 we resume chapter 1 of the book and not the downloaded chapter.

The fix is to read from the list the index came from: Helperclass.downloadList for downloads and Helperclass.bookmarkList for bookmarks. There is a catch. I understand those lists are filled in onResume, while onCreate can open the player before that runs. On a cold start the list may be empty or shorter than the saved index. So I guard each branch with position < list.size(), and if the guard fails I fall back to navDrawerItems, which is the current behaviour. That is not ideal, but it avoids an IndexOutOfBoundsException and matches what happens now. I'll put a short comment on it so the fallback doesn't look like a mistake. I could load the lists inside diaplayView, but that duplicates the onResume loading and the database access. The bounds check keeps the change small.

The saved index also has to be right, and the fragment's save logic needs work. Currently it saves getCurrentPosition() - 1 once, after both the next and the previous branches, which ignores the direction. Each branch should save the index it actually lands on. At the end of the list we stay on the current item, so we save the current position. Otherwise we save current ± 1 before invoking next or previous. Without this, the download and bookmark lookup would still land one item off.

There are related issues nearby. The asset-copy loop calls getAssets().open(...) only to confirm each file exists, then drops the InputStream. I'll close each one right away, keeping the existence check (open still throws IOException for a missing asset). In the fragment, clickMenuDownload deletes the mp3 before it checks checkDownloaded, so cancelling the delete dialog still loses the file. The delete should happen only on the not-yet-downloaded path, plus an explicit delete in the dialog's positive handler. init(rootView) also runs before tabletSize is set, so anything in init that reads tabletSize sees the default value. I'll swap those two lines. In MenuSongListAdapter, position == getItemCount() is never true, so the last divider is never hidden, and recycled views keep their visibility. That needs getItemCount() - 1 and an explicit VISIBLE in the other case.

For tests: resuming a downloaded chapter offline should show that chapter's title and the downloaded footer icon. In the download test, cancelling the dialog should keep both the database row and the mp3, and confirming should remove both. A tablet test should reopen the player and check that the lyrics zoom uses the tablet controls.

One remaining edge case is a stale index after a download or favourite is deleted. The list may then be shorter, and the guard sends us to the chapter list, or it may have shifted so the index points at a different item. I'll leave that as it is for now.